The XyTt test classes each patch over shared state before every test by reading the plugin config into PluginFactory again, because the base class clears it. That leaves tests half-reset. Each test should instead start from a freshly initialised SDK, the same way H5GameTest does, so state cannot leak between tests.

Today XyTtTouTiaoTest, XyTtAdTest and XyTtThemeTest each have a @Before reloadPlugins that calls PluginFactory.getInstance().loadPluginInfo(RuntimeEnvironment.getApplication()). The reason, in the comment, is that SdkTestBase clears PluginFactory after HZApplication has read yj_plugin_config.xml into it. This only repairs the plugin registry. Any other singleton state the SDK holds probably carries over from earlier tests. I also need to check whether renewing the SDK manager already loads the plugins again, so that the reload can go.

H5GameTest has a static renewSdkManager helper that rebuilds the SDK manager. I will call it from a @Before freshApp in all three classes, in place of the plugin-only workaround. That way one reset path covers every test. The PluginFactory imports then become unused and go, and so do the RuntimeEnvironment imports in the TouTiao and Theme tests. In the TouTiao test, AppLog.clearEvents() stays after the renew so recorded events start empty. The tests should pin down that plugins are present after the reset, because the ad, login and theme behaviour depends on them.